Client-side failure codes such as -998 for a missing login, -999 for no connection and -996 for a blocked internet permission are written as bare numbers in many screens. That makes the checks hard to read and easy to get wrong. Every check should refer to one shared, clearly named definition.

In ExhibitorContactActivity the contact-form handler shows a success toast and finishes. If response.statusCode equals the literal -998, it instead shows ErrorLoginRequired and logs that the user isn't logged in. The same magic numbers appear in several other places: approval-status checks, image upload, conversations, content reporting, and the exhibitor view logger that builds a FailureNetworkResponse(-998) when there is no token. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'm putting named values in the shared Constants object in the model package: SC_NOT_LOGGED_IN, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED. Each site gets the import and compares against the name, with the numeric values unchanged so behaviour stays the same. I'm not switching to an enum or sealed type, because statusCode is a plain integer that also carries server codes. Other files that still use the literals probably need the same treatment. A test should check that the constants keep their old values.